Across the app's activities and fragments, view lookups are still wrapped in explicit casts, for example (TextView) findViewById(...) or (DrawerLayout) findViewById(...). With the current support library and compile SDK these casts are redundant, the IDE and lint flag each one as a warning, and they add noise to code that is otherwise simple. The goal is to drop the redundant casts throughout, including HomeActivity's drawer, toolbar, tab and nav-header setup, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In HomeActivity the nav header lookups in updateNavHeader cast view.findViewById results to TextView and ImageView. The setup code casts the DrawerLayout, NavigationView, Toolbar, TabLayout and ViewPager. Each cast only restates the declared type of the field or local it is assigned to. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so these casts are redundant and show up as warnings.

The fix is to remove the casts and keep everything else as it is. Every site here assigns straight into a typed variable or field (txtFullName, txtEmail, img, this.drawerLayout, this.navigationView, toolbar, this.tabLayout, pager), so inference works and the runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point. I am not wrapping lookups in a helper or moving to view binding. That would be a much larger change for what is only a cleanup. The null check on view before the header lookups stays.

The same cleanup belongs in the other screens: UserProfileActivity, AboutActivity, TranslateFragment, SignInActivity and CreateAccountActivity. One case needs care. In SignInActivity, btnCreateAccount is used inline only to call setOnClickListener. With no assignment target, T is inferred as View, which works because setOnClickListener is defined on View. Any other inline use that calls a subclass-only method would still need its cast or an explicit type argument. This relies on the project compiling against API 26 or later, which probably holds but should be confirmed in the build config. No new test is needed. A clean build and a quick launch of each affected screen are enough to confirm nothing regressed.